The "my orders" screen has three problems. If the server response can't be decrypted, the screen carries on as though it had data. It crashes when the order list comes back without any data. And after a comment, it removes the wrong orders: orders vanish from tabs where they belong, while on the "not yet evaluated" tab a commented order stays listed. The screen should handle bad or empty responses gracefully. After a successful comment, only the "not yet evaluated" tab should drop that order.

In the response handler, a failure in CryptUtil.decrypt is only logged. Execution then goes on to log aESCryptStr and parse it with Gson, even though there is no decrypted text to parse. I'll return from the catch so nothing downstream runs on a failed decrypt. Separately, when the parsed MyOrdersInfoList has a null getData(), calling size() throws. I'll treat null the same as an empty list, which shows emptyView and hides listView.

The comment callback (request code 1) has its condition inverted. It currently removes the order when orderType != 4. That is backwards: only the noevaluation tab (orderType 4) should lose an order once it has been commented, and the other tabs should keep it. I'll flip the check to orderType == 4 and keep the isChanged != 0 guard, because the comment screen returns 0 from its back button. I'll also rewrite the comment above it to match. Tests should cover:
- on tab 4, a successful comment removes the order;
- on other tabs, the order is kept;
- on any tab, backing out without commenting changes nothing;
- a null data field shows the empty view.